In CurrencyVM.create, the new Currency built from the form is held in a local named `type`. The same misleading name is copied across the other view models' create methods. The local should be named after what it holds, so readers don't mistake it for a type or a type-mapping object.

Right now create in CurrencyVM builds a new Currency and calls it `type`. It copies currencyCode, currencyISOCode and currencyName onto it, sends it through the network module's create with getTag() and the callback, then calls clearFormData straight away. The name `type` looks like a leftover from copy-paste between view models. It suggests a type object rather than a currency, and in DeliverableTypeMappingVM, where "type" means something real, it is outright confusing.

I'll rename the local to `currency`. Nothing else changes: the same setters, the same create call, and the form still clears right after sending. Because only a local variable changes, nothing outside the method is affected and behaviour stays identical. For consistency I'm doing the same rename in the sibling view models. Those include Country, Unit, Gender and Customer, plus the mapping and appendable ones like Tax, Inventory, Price, Weight and Size. No new test is needed beyond existing create tests still passing.